The immerse screens still import classes from old top-level packages such as `lesson`, `model`, `course` and `loading`, even though `Lesson` and the course resource classes now live under `app.lesson.model` and `app.course`. These references need to point at the current locations so the module compiles and uses one consistent set of model classes.

The key points activity imports `lesson.Lesson` and `course.AudioPlayer`, and in its setup it builds an `AudioPlayer` from `this` and hands it to `ResourceAudioController`. Sibling immerse classes have the same problem: some use `lesson.Lesson`, one uses `model.Lesson` and `loading.LessonLoadCallback`, and one uses `course.ThemeResources`. I am moving all of them to `app.lesson.model.Lesson`, `app.course.ThemeResources` and `com.teltatro.immerse.callback.LessonLoadCallback`.

In this activity I build an `app.course.ThemeResources` from `this` in place of the `AudioPlayer`. I keep the local variable name `audioPlayer` and write the type fully qualified instead of adding an import. That keeps the edit small. I still need to confirm that `ResourceAudioController`'s constructor accepts a `ThemeResources` and that the playback behaviour does not change. Other files still need a check for leftover imports from the old packages, for example `session.PractiseHistoryDao`. Since this is a package fix, the real test is that everything compiles and that key-point audio still plays.